View models across the payment, hardship, interest-free and shop-offers screens expose their event channels through a project-specific EventFlow type. Call sites should use the standard kotlinx.coroutines MutableSharedFlow instead, so the event plumbing is consistent everywhere and relies on the library's shared-flow semantics.

In the custom-amount function reference, the selection is stored in selectedAmountType first. The code then reads selectPaymentAmountViewModel.mutableState into a local typed as EventFlow, reads account, and emits the finalized option only when account is set. The local's declared type is the only thing tying this file to EventFlow. Once the view model's field becomes a MutableSharedFlow, the local has to be declared that way too and kotlinx.coroutines.flow.MutableSharedFlow has to be imported. The order of steps stays the same: the selection is still stored before the account check, and a missing account still throws.

I am not adding an adapter or keeping EventFlow as an alias. That would leave two names for one concept. The same retyping is needed in the other listeners, dispatchers and the offers adapter that read mutableState, commandChannel, events, mutableEvents or mutableFormState. Some of those call setValue rather than emit, and I still need to check that this works on the new type. A test should confirm that the custom amount is recorded and emitted when account is set, and that the selection is still stored even when the call throws.